The version screen's broadcast receiver is out of step with the shared helpers and the dialog listeners around it. It passes plain no-argument lambdas where the dialog helpers expect a standard dialog click listener, and it calls a byte-range copy helper under a name that no longer fits Utils. Separately written listener classes also need to reach the receiver and its fragment. The receiver should build against the current Utils and dialog API, still show the reboot-wait and BLE-disconnect dialogs, and still decode GET replies, without changing what users see.

Today the receiver routes the BLE actions into changes on its VersionFragment. Two branches open dialogs through Utils: after a version update it shows an OK dialog whose click opens the SurokhDialog restart-wait layout, and on a BLE disconnect during OTA it shows an OK dialog whose click does nothing. Both pass Kotlin lambdas with no parameters. Other new code, WifiOtaRunnable and NearestBleRunnable, passes a DialogInterface.OnClickListener, or a class such as NearestBleRetryClickListener, into the same displayDialogNormalMessage, so the parameter is probably that Java interface. A zero-argument lambda does not convert to a two-parameter listener.

For the reboot-wait dialog I give the lambda the two parameters, dialog and which, and ignore them. The body stays as it is. For the disconnect dialog I do not write another empty lambda. I pass a shared no-op listener, OpenAlertDialogClickListener, so a do-nothing OK does not turn into a new anonymous object at each call. I still need to check that this object exists and does nothing when OK is pressed. In the GET branch, byte 6 gives the length and the data starts at index 7. The copy helper should now be Utils.copyOfRangeUnsigned. I keep the loop that maps negative bytes into 0..255 for now, because I have not confirmed what the renamed helper returns. If it already returns unsigned values, that loop may now do nothing.

Listener classes written outside this file need to find the receiver under the name they use and reach its fragment. So I add a typealias VersionFragmentReceiver and a read-only fragment property that returns versionFragment. These are additions only, and the constructor does not change. A test should check three things. Pressing OK on the reboot dialog still opens the restart-wait dialog. Pressing OK on the disconnect dialog closes it and nothing else happens. A GET reply with a negative data byte gives the same codes as before.